The video settings screens attach Sentry tags to their composables through a helper whose name is unclear, and they chain the tag with other modifiers through an equally unclear call. Anyone reading or changing these screens cannot tell from the call site that a Sentry tag is applied, or in what order modifiers combine. I want every tag site to use Sentry's public Compose tagging modifier, written the usual Compose way. Tag strings and modifier order must stay exactly as they are, so Sentry still labels the same screens. The same cleanup applies to the related settings and slot files.

Each composable in this file builds its Sentry modifier with io.sentry.compose.e_2.a and a literal name, for example "AdvancedSettings", "VideoDimensionsChipRow" or "VideoSettingsBottomSheetContent". Where the tag has to be combined with a layout modifier, the code calls .c on the result, as in "LegacyVideoStyleDropDown" followed by .c(fillWidth). Nothing at the call site says that this is the Sentry tagging modifier or that .c means "then". Every site reads like an opaque utility call, and that is the problem I am fixing. The behaviour is fine.

e_2.a appears to be Sentry's tag extension on Modifier, and .c appears to be Modifier.then. So the fix is to call it by its public name: import io.sentry.compose.SentryModifier.sentryTag together with androidx.compose.ui.Modifier, and write Modifier.sentryTag("…"). Where I touch a chained call, I also write .then(…) instead of .c(…). I could keep e_2 behind an import alias or add a local wrapper. Either would hide the unclear name in one more place and would differ from how the other settings files are being written. Those files use the same sentryTag and then forms, so the call sites should look identical everywhere.

The tag strings have to stay byte for byte the same. Sentry groups breadcrumbs and view hierarchy nodes by them, and a rename would read as a new screen. That includes "<anonymous>" in the slot lambda file. The order of composition also has to stay the same. The tag comes first and the layout or alpha modifier is appended with then, exactly as .c did. Swapping the receiver would change which modifier wraps which.

Several sites keep their existing .c calls. One is tag.c(xa.h_2.a(...)) for the dimensions dropdown box. Another is the alpha chain in videoSizeChipRow. A third is the .c(c9.e_2.D(...)) continuation on columnModifier. I am leaving those alone because they are not part of the tag expression I am rewriting, and they still need a look later. In videoSettingsContent, one Modifier.sentryTag("VideoSettingsBottomSheetContent") is evaluated as a bare statement whose result is discarded. The slot lambda file has the same pattern for "GenerationsFilterDropdownMenu" and "AdvancedSettings". I am keeping those as they are so the output is unchanged, and only the spelling of the call changes.

Beyond this file, the same rewrite goes into the other video and advanced settings file, the ComposeSlotLambda file and AdvancedSettingsSection. In those files, where import io.sentry.compose.e_2 exists, I am replacing it with the sentryTag import and adding the Modifier import. In this file I am only adding the two imports, because e_2 is referenced fully qualified. Once no call sites remain, I should check that e_2 is not referenced anywhere else, so that no stale imports are left behind.

A test should pin the observable contract rather than the spelling. For each composable rendered in a Compose UI test, the Sentry tag on the node should equal the string used before: "VideoQualityField", "VideoQuantityField", "VideoSizeChipRow", "VideoSettingsBottomSheet" and the others. The combined modifiers should also keep their effect. The chip rows and the dropdown should still apply 0.5 alpha when disabled and 1.0 when enabled, and LegacyVideoStyleDropDown should still fill the width. Checking those properties confirms that swapping .c for .then did not reorder or drop anything.